In the apply-check list, rows for owners (user type 1) and the other type-2 applicant get their own background image, but rows for tenants (type 3) and residents (type 4) do not. When the list scrolls and a row that showed a type 1 or 2 background is reused for a type 3 or 4 entry, it keeps the old background. A tenant or resident entry then looks like an owner entry. Type 3 and 4 rows should always show the layout's normal background, whatever the row showed before, so users can tell entries apart reliably.

In onBindViewHolder the adapter switches on bean.getUserType(). Types 1 and 2 set the status text and call setBackgroundResource on the holder's background layout with DrawableIds2.aq16 or aq14. Types 3 and 4 only change the text. The existing comment says so openly: a recycled row keeps what it showed before. The cause is simply that RecyclerView reuses holders, and nothing resets ly_bg for types 3 and 4. The aq16 or aq14 drawable from an earlier bind therefore stays on the row.

The fix is to give types 3 and 4 an explicit background: whatever the layout itself defines for ly_bg. I don't know which resource that is, and hard-coding an id could drift from the XML. So I'll capture backgroundLayout.getBackground() once in the ApplyCheckHolder constructor, before any bind touches it, keep it in a field, and restore it with setBackground when binding type 3 or 4. It could be null if the layout has no background, and setBackground(null) correctly clears the drawable in that case. Sharing the same Drawable instance across rebinds of one holder is fine, since it only ever belongs to that holder's view. Other user types still change nothing, and I'll leave that as it is. I'll update the comment to describe the new behaviour, and add the Drawable import.

A test should bind a holder with a type 1 bean, then rebind it with a type 3 bean, and check that the layout's background is the one it had at inflation. It should do the same for type 2 followed by type 4. It should also check that types 1 and 2 still get their own drawables after a type 3 or 4 bind.